The ad lifecycle object does not build. It implements an interface named `l`, registers itself with `lifecycle.a(this)`, and calls `a`/`b` on the frame metrics aggregator. These names are unclear and do not match the AndroidX lifecycle or `FrameMetricsAggregator` APIs. It also sets `isShowLogo` as a property on `AdShowParam` and reads `adListenerSignKey` from `BaseActivity`, and neither resolves. Until this compiles, the app cannot ship. The object should build against the real AndroidX APIs and our own ad and activity classes. Foreground ads, per-activity ad enabling, and screen frame traces should behave as they are meant to.

`AdLifecycleCenter` is a singleton. It registers an `ActivityTracker` for activity callbacks and registers itself with the process lifecycle so it can show an ad when the app returns to the foreground. `showAd` builds an `AdShowParam` with the logo turned on before calling `showSceneWithParam`. The tracker stores the key of the most recently started `BaseActivity` and disables ads on any stopped `BaseActivity` whose key differs. It also starts a Firebase trace per screen and feeds frame metrics from the aggregator into it.

None of this compiles today, because several names are unclear and match nothing real. The supertype `l` should be `LifecycleObserver`, and `lifecycle.a(this)` should be `addObserver(this)`. The aggregator calls should be `add(activity)` when the trace starts and `reset()` when metrics are read. I choose `reset()` over `remove(activity)` because the loop already handles a possibly null array with null entries, and clearing the collected data gives each trace fresh numbers. One thing still needs a look: `reset()` keeps listening to the activity, so an activity that is started repeatedly may be added more than once. On `AdShowParam`, property syntax does not resolve, so I call `setShowLogo(true)` directly.

The same setter issue appears in `OpenAdActivity`, which needs `setShowLogo(false)` and `setContentView(binding.root)`. For the activity key, `BaseActivity` exposes `activityTag`, and both the start and stop paths must read that same property so the comparison stays consistent. I still need to check that `activityTag` differs between activity instances. If two live activities share a tag, the stop path would leave ads enabled on both. The splash activity is also being made to read the "ActionViewClr" extra under its own name, so any caller that still sends "SplashBgClr" will need a look.

Tests should pin down the following. The process observer is registered. A foreground show passes the logo flag as true, while `OpenAdActivity` passes false. Stopping a `BaseActivity` whose `activityTag` differs from the stored key disables its ads, and stopping the latest one does not. Finally, a trace reads frame metrics from the aggregator, and the next trace starts from cleared data.